The tablet toolbar user view has its ButterKnife field bindings and click handlers declared without view IDs. As a result, the merchant name, role, contact icon and user area are never tied to their layout views, and taps on them do nothing. Each annotation should name the view it belongs to.

In TabletToolbarUserView, merchantName, merchantRole, contactIcon and userView carry a bare @BindView, and onClickUser and onClickContactUs carry a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to look up. Without one, nothing links the fields to the layout, so the role text set through stringBuilder.getRoleText(), the user popup and the contact-us action cannot work. The same gap runs through many other views and holders, such as AnimatedToolbar, NotifiableToolbar and the notification holders, so I am treating this as one sweep across them.

I'll give each annotation its R.id: merchant_name, merchant_role, contact_icon and toolbar_user. The click handlers reuse the IDs of the bound views: toolbar_user opens userPopup, and contact_icon calls showContactUs. I still need to check that these IDs exist in the inflated layout. A test should inflate the view and check that the fields are non-null, that tapping the user area shows the popup, and that tapping the contact icon triggers contact-us.